The status viewer's code is hard to read and maintain. The blurred page background is built with a transformation class whose name says nothing about what it does. It is wrapped in an array, and the ad points for the primary action come from a remote-config method with an unreadable name. Anyone touching this screen has to guess what these calls do. The screen should read plainly, calling the blur and config lookups by names that state their purpose. Behaviour stays the same: same blur radius, same preloading of neighbouring pages, same ad flow.

In the pager setup, StatusViewerActivity loads each status file into backgroundView through Glide with crossFade, a blur transform at radius 25, and an override of Integer.MIN_VALUE on both sides. It also preloads the next and previous files with the same transform. The bounds checks `position + 1 < statusFiles.length` and `position - 1 >= 0` keep the end pages from indexing past the array. The blur is created as `new b.a.a.a.a_2(StatusViewerActivity.this, 25)` inside a `Transformation[]`. The primary action's interstitial reads its points from `remoteConfig.eOkkkbRE7DlAyZzppcoA(...)`. It is unclear what either name means, and that is the whole problem.

I replace the blur with BlurTransformation from the Glide transformations library and pass it directly to bitmapTransform. That method probably takes varargs, so the explicit array is noise. The `com.bumptech.glide.load.Transformation` import then becomes unused and goes. For the ad points I call getDouble on the remote config. I assume the unclear method returns a double keyed by name, but I still need to check that against AdManager.showInterstitial's parameter type and the config defaults. I keep the context argument and the radius of 25 exactly as they are, so the rendered blur should not change. The bounds checks, the MIN_VALUE sizes and the listener wiring stay untouched.

This is part of a wider cleanup. MainActivity gets the same treatment with FragmentPagerAdapter and Answers' logShare/ShareEvent. The build file probably needs the transformations dependency declared if it isn't already. A test should pin down that paging still blurs the current, next and previous images, including at the first and last positions. It should also confirm that the interstitial receives the same points value as before.